The data binding implementation for the home recommend fragment, like several sibling binding classes, is written against short, unclear names: a `b.b.I` annotation, a `b.o.l_2` component type, `ViewDataBinding.b_2`, and methods such as `Sz`, `Wz`, `Xz`, `Zz`, `kc`, `j`, `b` and `a`. These names do not match the public androidx data binding and annotation API. The class is hard to read and will not line up with the library it extends. It should use the standard library types, annotations and method names while behaving exactly as it does today.

Today the constructor pair takes an `l_2` component and a root view. The component is marked `@I` and the root is marked `@b.b.H`. The first constructor builds the slot array through `ViewDataBinding.a(...)` with 10 slots and `sIncludes` typed as `ViewDataBinding.b_2`. The second constructor passes the slots to the superclass, clears the root's tag, and then calls `kc(root)` and `Xz()`. The overrides `Sz`, `Wz`, `Xz`, `j` and `b` handle four jobs: clearing the dirty flags, reporting pending bindings, invalidating (setting `0x1` and then calling `Zz()`), and accepting variables and field changes.

The problem is that none of these names is a name the data binding library exposes. Every `@Override` only compiles if the superclass declares a method with exactly that name, so the class is tied to a surface I cannot find in the androidx library. Judging by the role each member plays, the mapping is probably this: `@I` is `Nullable`, `H` is `NonNull`, `l_2` is `DataBindingComponent` and `b_2` is `IncludedLayouts`. For the methods, `a` is `mapBindings`, `kc` is `setRootTag`, `Xz` is `invalidateAll`, `Zz` is `requestRebind`, `Sz` is `executeBindings`, `Wz` is `hasPendingBindings`, `j` is `setVariable` and `b` is `onFieldChange`. Each use fits this reading, such as the nullable component, the non-null root, and the rebind request made after the lock is released.

I am renaming in place rather than adding a shim layer of delegating methods or aliased types. A shim would keep both vocabularies alive and leave the overrides depending on it. Here `@b.b.H` is written fully qualified, so I write `androidx.annotation.NonNull` inline and import only `Nullable` and `DataBindingComponent`. That keeps the import block the same size.

Behaviour must stay identical, so I touch nothing else. The slot count stays at 10, and the argument order still follows the superclass rather than slot order. The synchronized blocks stay as they are, with the rebind request still made outside the monitor. `setVariable` still returns true for any id, and `onFieldChange` still returns false by default. The same rename has to land in FragmentUserMedalBindingImpl, ActivityPrivateChatBinding, ImagePreviewBindingImpl and the other binding classes. Comments that still mention old names, such as the note about `Zz` in the medal binding, need a look. The abstract `FragmentHomeRecommendBinding` superclass probably also needs its constructor and members in library terms, which I still need to check.

A test should inflate this layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes bindings pending again, and that `setVariable` returns true for an arbitrary id. Finally, it should confirm that the root `swipeRefreshLayout` has a null tag and that every mapped view field is non-null, which pins down the 10-slot mapping.